The second native-ad binder in app.ui2, the lambda that fills a NativeAdView from the ad held in Compose state, refers to resources, state, logging and image loading through short, unclear names. These include R_2, X.h0_2, cc.a_2 and terse Glide class names. The sibling binder and the feed player factory now use the real Android, Compose, Timber and Glide types, and this binder needs to match them. It should build against the app's actual R class and library APIs. Its binding behaviour, including the empty-image and missing-icon paths, must stay exactly as it is now.

The binder is a Kotlin Lambda implementing Function1 that takes a NativeAdView. It looks up the advertiser, headline and body text views, the app-icon ImageView, the call-to-action Button and the full-image ImageView, and registers the MediaView before it checks for an ad. If adState holds a NativeAd, it binds the texts, reads some ad fields and makes a log call with no arguments. It then loads an icon in one of three ways. With no icon, or an icon without a URI, it uses the first entry of getImages() if that list is non-empty. With an icon that has a URI, it loads that URI. Each icon load uses a center-crop transform and the news_feed_image_placeholder drawable. Last, it shows the first image in the full-image view, which is VISIBLE when images exist and INVISIBLE otherwise.

The problem is the vocabulary, not the logic. Every reference goes through names such as R_2.id.*, X.h0_2, cc.a_2, X4.a_2, R4.h_2 and com.bumptech.glide.n_2. It is unclear what these map to, and they probably do not resolve against the resource class and libraries the project builds with. The sibling NativeAdBinder and ExoPlayerViewFactory already use androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, Timber and the com.zaldalin.hixic.R class, so this file is the odd one out. My job is to rename it onto the same APIs and change nothing about what gets bound.

Concretely, the field and constructor parameter become MutableState, and all view and drawable ids come from R. The logger becomes Timber.Forest, and the two logging calls become Timber.d with an empty message. The mapping I am inferring is that R4.h_2 is CenterCrop, R4.n_2.a is DownsampleStrategy.CENTER_OUTSIDE, r(...) is transform(...), j(int) is placeholder(...), and z(...) is into(...). For the URI path, the hand-built request with its glide and context arguments becomes requestManager.as(Drawable.class). I could rewrite the image loads as one fluent chain, the way the sibling binder does. I am keeping the existing casts and local variables instead so that the shape and order of the calls stay the same and the change stays easy to check against the current behaviour.

Some calls keep their short forms, and I am not confident of their real names: j(drawable) on the RequestManager, A(uri), i(10, 10), and the requestManager.a and requestManager.b fields with their com.bumptech.glide.b_2 type. These still need a look against the Glide version in the build. If they do not resolve, they have to become the real load and override calls, or be dropped if nothing reads them. The unused DownsampleStrategy locals and the no-op getClass() calls are harmless, and I am leaving them in.

The edge cases all stay as they are. A null ad binds nothing beyond the MediaView. An empty getImages() leaves the icon view registered but empty on the fallback paths, and it hides the full image with visibility 4. Only an icon with a non-null URI loads from that URI. The comment that a missing view id fails once an ad is present still applies, because the lookups do not change.

A test should bind an ad with an icon URI and check that the icon view is set and loaded from that URI. It should bind an ad with no icon and one image and check that the first image goes into both the icon and the full-image view, with visibility 0. It should bind an ad with no icon and no images and check that the full-image view is INVISIBLE. It should also bind a null state and check that setMediaView is the only setter called on the view.